The animation pack parser decides whether a `<Frame>` element defines a frame or is a step inside an `<Action>` by counting its attributes. An action step that carries only a `duration` is therefore taken for a new frame definition. It is appended to the pack's frame list, and the action loses that step. Each parse also leaves the pack's XML file open. Every step should be read as a step, and the file should be released once parsing ends.

Right now `xmlToAnimation` treats a `Frame` with `getAttributeCount() <= 1` as a definition. It creates a new `Frame`, adds it to `getFrameList()` and gives it an empty `PetImage` list. Only a `Frame` with more than one attribute becomes an `ActionItem`. An action step such as `<Frame duration="50"/>` has exactly one attribute, so it lands in the definition branch. The action comes out one step short, and the frame list gains an entry that no pack defines. Separately, the `FileInputStream` is a local inside the try and is never closed, so each call keeps a file handle open until it is garbage collected.

I will classify by what the element carries: a frame is a definition only when both `frameID` and `duration` are absent. Anything else named `Frame` falls through to the action-step branch. That branch then needs no attribute test of its own and simply becomes `name.equals("Frame")`. Counting attributes would still break for a step with one attribute, or for a definition that someday gains an unrelated attribute. The step branch already reads `duration` and `frameID` by name. When only the duration is present, `frameid` will be null, and I still need to check how that branch handles a null frame id. For the leak, I will declare `in` before the try and close it in a `finally`, ignoring a failure on close. I will also confirm that `IOException` is imported.

A test should pin a pack with two definition frames and an action whose second step has only a duration. It should check that the frame list still holds exactly two frames and that the action keeps both steps.